The trend start and stop code in the log probe passes bare numbers (5 and 0) as refresh rates. Readers cannot tell what those numbers mean, and they can drift from the shared refresh-rate definitions. The calls should use the named refresh levels the rest of the refresh code uses, with no change in behaviour.

In DnLogProbe, startTrend calls DnBomManager.instance().setRefresh(m_VariableObject, 5) and stopTrend calls it with 0. Elsewhere, DnBomCommandManager and DnBomManager are moving their literal rates (0, 3, 4, 6, 7 and others) to the names in RefreshDefinitions, such as REFRESH_NEVER and REFRESH_MED. The refresh loop skips entries whose rate equals REFRESH_NEVER, so stopTrend has to pass exactly that value to drop the variable from polling. startTrend needs the very-high level, which is presumably REFRESH_VERY_HIGH with the same value as the old 5. I'll confirm that value in RefreshDefinitions before relying on it.

DnBomManager implements RefreshDefinitions to get the bare names. For this probe class I'd rather import RefreshDefinitions and qualify the two constants than make the class implement an interface just for its constants. A test should check two things. After startTrend, the variable's stored refresh rate matches what 5 produced before. After stopTrend, the variable is no longer collected by the refresh-all pass.